The cargo-dimensions fragment types its injected presenter provider as `ye.a_2`, an unclear name that says nothing about what it is. It should use the standard `javax.inject.Provider`, consistent with the other fragments and injectors, so readers and the injection tooling see a recognizable type.

Today `ComposeOrderCargoDimensionsFragment` has an `@Inject lateinit var presenterProvider` typed as `a_2<ComposeOrderCargoDimensionsPresenter>`, imported from `ye`. The lazily built presenter reads it on first access. The name `a_2` is unclear. The fragment only stores a provider and later calls it to get a presenter, so `javax.inject.Provider` describes it exactly. I swap the import and the field's type and leave the lazy presenter logic alone.

This cannot be done in this file alone. `ComposeOrderCargoDimensionsFragmentInjector` writes the field directly, so its parameter type has to change in step or the assignment fails to compile. The field must also stay non-private for that write. The same swap runs through the other fragments, their members injectors and `BaseMoxyFragment`, and any remaining uses of `ye.a_2` probably still need a check. A test should confirm that injection still assigns the provider and that the presenter is first built on access, not during injection.